In MenuScreen, the three constants that hold the R.array resource names for the menu items are named as if they were prefixes. They are actually the exact field names looked up by reflection. That misleads anyone reading the class, especially since a real prefix constant for preference keys sits right next to them. The constants should be named for what they are. Behaviour must not change, and the resource names they hold must stay exactly the same.

The constructor calls R.array.class.getField on each of MENU_COMPLETED_RES_PREFIX, MENU_UNCOMPLETED_RES_PREFIX and MENU_ITEM_COORD_RES_PREFIX, and reads the int id with getInt(null). Nothing is ever appended to these values, so the "_PREFIX" suffix is simply wrong. The javadoc below them describes a genuine prefix: preference keys built as the prefix plus the item index, like puzzleCompleted0. Putting both kinds of naming side by side invites someone to think the array names also get an index appended. I'll drop the suffix and call them MENU_COMPLETED_RES, MENU_UNCOMPLETED_RES and MENU_ITEM_COORD_RES.

I'm renaming the Java constants only, not the strings. The existing comment warns that renaming the array resources makes the constructor throw NoSuchFieldException at runtime. So "menuItemsCompleted", "menuItemsUncompleted" and "menuItemsCoord" stay byte-for-byte identical. The constants are private static final, so the only references are the three reflective lookups in the constructor, and those get updated together. No other file needs touching. A test that builds the menu and checks that mItems has the same length as the uncompleted array would confirm the lookups still resolve. In practice, compiling plus opening the menu screen once without a NoSuchFieldException covers it.